When the multi-translated list tab is selected on the starred-items screen, any update to the single starred items replaces what is shown, so the multi list gets overwritten. The multi tab should keep showing its own items until the user switches back.

Right now the observer on viewModel.starItems replaces the adapter data and toggles the empty-state layout and the recycler view on every emission, no matter which tab is active. The comment above it says so. Any change to the starred single items while the user is on the multi list therefore overwrites the multi content, and it can also flip the empty-state visibility. The fix is to skip the emission when the multi list is selected. The tab buttons seem to mark selection by making the selected button non-clickable. So I treat "multiListButtonId not clickable and singleListButtonId clickable" as "multi selected", and I return early from the observer in that case. I update the comment to match.

I reuse the clickability state that the tab buttons already carry, rather than adding a separate selection flag that would have to stay in sync with them. One edge case is when both buttons are clickable, for example before any tab is chosen. The observer still applies data then, which keeps the default behaviour. Emissions skipped while the multi tab is active are lost. I still need to check that switching back to the single tab reloads the current starItems value. A test should pin down two things. With the multi tab selected, a new starItems emission leaves the adapter contents and the empty-state visibility unchanged. With the single tab selected, the emission is applied.